Tapping a property's name in the properties list is wired through a one-off inline click handler, unlike the shared click routing used elsewhere in the app. The tap should reach the same name-click behaviour through that shared routing, so click handling is consistent and easier to test.

Right now the view holder in PropertiesSection looks up R.id.name from its container view and sets an inline lambda on it. The lambda only forwards to onNameClick(this, view). The other screens in this pass are moving inline lambdas to named handlers: SuccessDialog, FilterFragment, FeedbackFragment and MapOrderCheckConsumer. Here the shared option is CartClickListener from the cart package, which takes an owner and a numeric selector. So I construct it with this holder and 2, and add the import. I could instead keep a method reference to onNameClick. Using the shared listener keeps name-click routing in one place.

I still need to confirm that CartClickListener's branch for 2 accepts this holder type and calls onNameClick with the clicked view. If it does not, the tap silently does something else. The null-container path keeps its current behaviour: setOnClickListener on the null result already fails. A test should tap the name and check that the same outcome as onNameClick occurs, and only once.